When the login screen is opened with a phone number and verification code passed in through the intent extras (for example when coming from mobile binding), both fields come up empty. The passed values should stay in the fields so the user doesn't have to type them again.

Right now, near the end of setup, LoginActivity calls tvLoginRegister.performClick() to put the screen into phone mode. That click sets the phone hint, the input types and the length filter. It also clears both input fields. Before it runs, the code reads BindMobile_Number_PhoneNumber and BindMobile_Number_CodeNumber from the intent and fills the fields from them, partly inside a delayed post of 200 ms. Because the click comes after the immediate fill, it wipes those values out. The delayed part survives, because it runs after the click.

The simplest fix is to move the performClick to just before the extras are read. Then the mode setup runs first and the fill comes after it. I'd rather not change the click handler to stop clearing, because a real user toggle still needs to clear the fields. A test should launch the screen with both extras set, let the looper run past the delay, and check that et_phone and et_verify_code hold the passed values. Plain phone login with no extras should still start in phone mode.